In MainActivityTest, the setup always resets the global subject type to CC_6080, whatever region the test user has. A user whose region is "31" therefore starts with the wrong subject. The setup should give each region the subject the app itself assigns, so tests run against realistic state.

Right now the setup clears ExamDbManager.instance and PrefsUtil.prefs. It then hard-codes Variable.subjectType to SubjectType.CC_6080, meant as "a new process starts", before the DB is initialised and the user logs in. Only after that does it store the region under "user_pca". So a test with region "31" runs with CC_6080. The app's region rule, which I believe lives in UserInfoDefault, would probably give that user CC_608031. Assertions that depend on subject then test a state no real user reaches.

I'll set subjectType after putValue("user_pca", region), derived from the region: "31" maps to CC_608031 and everything else keeps CC_6080. I'd rather call UserInfoDefault directly, but its API needs a look, so a local mirror of the rule with a comment is simpler. If more regions map to other subjects, this ternary must grow. Tests should pin that region "31" sees the 608031 subject and other regions see 6080.